Several public names across the mall module are misspelled: the stream helper on MallUtil is `inputStreamToStriing`, the product listener callback is `comfirmProductItem`, the assemble setter is `setAssmebleActivityId`, and the product info getter is `getCertificatioinArr`. These typos leak into every caller and implementation, which makes the code harder to search, read and extend. New listeners have to copy the misspelling to compile. I want these names spelled correctly everywhere they are declared, implemented and called, with no change in behaviour. The build and existing tests must keep passing.

The group-buy product screen reads its JSON with `MallUtil.inputStreamToStriing`. It checks `productInfo.getCertificatioinArr()` to decide whether to show the report section, and it uses the same getter again for that section's row count and items. It also implements `comfirmProductItem` from the size-item listener and calls `proInfo.setAssmebleActivityId` for group orders. These are all plain renames. The methods themselves are fine; only their names are misspelled. Because they are public names that cross files, renaming a declaration forces every caller and override to change in the same step, or the build breaks.

The fix is to rename each declaration and update every reference. I could add correctly spelled aliases and keep the old names deprecated. That would only make sense if something outside the project called these names, and I expect all the callers are inside the module. MallUtil's stream helper is also used by HttpClient. The listener method is declared in both TFProductItemView's and ProductItemDialog's listener interfaces, and TFProductActivity implements it too. The certification field and getter live in TFProductInfo. Only the Java names change: the JSON key "CERTIFICATIONS" stays exactly as it is, so parsing is unaffected. The setter on ProductInfo also needs renaming, along with its use in OrderConfirmActivityTest. While I'm in TFProductActivity I'll fix the nearby typos in its own callbacks and helpers, such as `dismissDetialView`, `forbitShare` and `onItemSeleced`. Two of those, `forbitShare` and `onItemSeleced`, belong to banner and bottom-sheet types and need their declarations renamed too. Any remaining references to the old names, including any in resources, still need a look.

There is no new behaviour to test. The real check is that the project compiles and the existing tests still pass. That includes the order-confirm test that sets the assemble activity id and price on a line, which should behave exactly as before under the new setter name.